The type returned by the fragment controller's getNavigationHolder() has a name that no longer fits. It is used as a handler for request error responses, so every call site that holds it misleads readers. It should get a name that says what it does, and every caller should follow. Separately, the wallet charge fragment's balance refresh needs to be callable from code outside the fragment's class hierarchy.

In this fragment, the confirm flow resets the view, then fetches a holder from m_FragmentController.getNavigationHolder() and types it as NavigationHolder before building the request arguments. The type is probably used to route error responses rather than navigation, and the name hides that. I'm renaming the type only and leaving the accessor getNavigationHolder() as it is. That keeps this pass a type rename with no behaviour change. Renaming the accessor as well would touch the controller and every caller at once, so it can come later. Every file that imports app.support.NavigationHolder must switch its import and local declarations in the same change, or the build breaks. The push-notification dialog's click listener is one such caller. Other importers still need a search across the project.

refreshMyMoneyInfoValue(CoinBalance2) is currently protected. I'm widening it to public so a collaborator outside the fragment hierarchy can push a fresh balance in, probably a charge or response handler. The method body stays the same: it parses avlCdCoin into baseCoinValue and shows it comma-formatted. A test should confirm that the project compiles after the rename. It should also check that calling refreshMyMoneyInfoValue from outside updates the displayed balance, and that a non-numeric avlCdCoin still takes the existing catch path.